The chat bubble item views pass their shape options to the shared bubble drawable under mismatched names: isLastChat, isLast and isLastWord for the same flag, and fillColor versus color. The typing-indicator bubble should use the drawable's single, consistent parameter set, looking and behaving exactly as before.

Today the user-typing view builds its bubble twice, once in setup and again in setIsLastChat. Both builds pass isOutgoing = false, withTail = true and fillColor = bubbleColor, and the second build also passes isLastChat = lastChat. The drawable's constructor is probably taking one naming scheme now: incoming, thinking, active and color. These calls use named arguments, so the old names would no longer compile. I'll rename the arguments and keep every passed value the same. Whether incoming = false means the same thing as the old isOutgoing = false still needs a check in the drawable.

The other bubble views need the same renames, including the positional-plus-named call in RecordingItemView. Setup still leaves active at the drawable's default, so I'll update that comment to the new name. A test should confirm that the typing bubble keeps its color and thinking shape, and that the active styling follows lastChat.